In the station block entity renderer, the `class_4597` parameter that comes into the render override is called `cameraRenderState`. The same name is used everywhere that parameter is passed on: to the tethered-Pokémon helper, the per-Pokémon helper, and finally the entity renderer. The value is actually the vertex consumer provider, not camera state, so anyone reading or changing this rendering path gets the wrong idea. A related renderer uses one-letter parameter names that are also hard to follow. I want these parameters to have names that say what they hold, with no change to how anything renders.

Right now `method_3569` receives a `class_4597` and calls it `cameraRenderState`. For multiblock stations it wraps the super call in a matrix push/pop, and for every other block it calls super directly. After that it hands the same object to `renderTetheredPokemon`, which passes it to `renderPokemonEntity` for each Pokémon. That helper looks up the entity's renderer and calls `renderer.method_3936(entity, yaw, tickDelta, matrices, cameraRenderState, light)`. So along the whole chain the value is just the buffer source that geometry is written into. The name implies a camera or render-state snapshot, which is a different concept entirely. Someone maintaining this code could easily think a camera object is being passed somewhere that expects vertex consumers.

The fix is to rename the parameter to `vertexConsumers` in all three methods and at every place it is passed along. I am deliberately not changing types, parameter order or method signatures. Java matches overrides by parameter types, not by parameter names, so `method_3569` still overrides the GeoBlockRenderer method exactly as before. I also considered wrapping or re-typing the value to make its role obvious, but that adds code for no benefit. The type is already correct; only the label is wrong.

The main risk is missing a use of the name. Any leftover `cameraRenderState` would fail to compile, so the compiler will catch an incomplete rename. I also need to make sure the new name does not shadow a field. I should check this file and the superclass for a member called `vertexConsumers`. If one exists, the rename would still compile but would hide it inside these methods. Nothing else changes: the multiblock push/pop, the per-Pokémon pop after `renderPokemonEntity`, and the exception handling that skips a Pokémon whose draw fails all stay as they are. The explanatory comments do not mention the parameter, so they need no edits.

The other renderer's `renderPokemonEntity` uses `e`, `m`, `v`, `l`, `o`, `t`. I'll rename those to `entity`, `matrices`, `vertexConsumers`, `light`, `overlay`, `tickDelta`, and the local `r` to `renderer`, so both files describe the same values with the same words. That method keeps passing yaw `0` and keeps its empty catch.

Since nothing should change at runtime, a test only needs to check that the same objects still flow through. The most useful check calls the station renderer with a stub `class_4597` and confirms that exactly that instance reaches the entity renderer's `method_3936` for each tethered Pokémon. It should also confirm that the matrix stack depth is the same after the call as before, for both a multiblock station and an ordinary one. Beyond that, a clean build is the main evidence that the rename is complete.